The download-filename helper no longer fits the rest of the app. It reaches the in-progress download list and the stored download history through packages and class names that other code has dropped. It finds the partial-download path through a helper whose name is unclear, and it builds the share intent's content uri through a formatting helper whose API has changed. The helper should keep its current behaviour: pick a download filename that is free on disk, in the temporary-file location, in active downloads and in history, and share a file with a content uri. It should do this against the download library and the current record store.

Today the helper builds a candidate file in the download directory and derives a second path from it through `c.j.a.l0.i_2.j`, a name that says nothing about its job. It then loops, adding `_i` before the extension, while any of four checks holds. The checks are that the file exists, that the derived path exists, that `DownloadManager` reports the name via `containsFilename`, or that `DownloadHistory.isFilenameTaken` reports it. The second path is clearly the download library's temporary file for a target, so I'll call `com.liulishuo.filedownloader.util.FileDownloadUtils.getTempPath` for it. The sibling row view and delete thread derive the same path, and they need the same change so that all three agree on which temp file belongs to a download.

The history lookup should go to the record store in `app.media`, which also exposes `isFilenameTaken`. The in-progress list now comes from `analytics.DownloadManager`, which sits beside the `analytics.DownloadTask` and `FileTypeRegistry` imports already here. That leaves two classes called `DownloadManager` in one file. I'll import the analytics one, since it matches its neighbours, and fully qualify `app.media.DownloadManager` at both places it is used. A second import would clash, and an alias is not possible. Both the `while` condition and the inner exit check must use exactly the same four checks, or `alreadyExists` could drift from the loop condition. I'll keep the logic otherwise as it is.

In the share path, the uri helper on `FormatUtils` now goes by a new name. Only that call changes; the MIME type, the text extra and the chooser stay the same. Other callers of the old method name probably need a look too.

A test should pin down several things. A name already on disk yields `_1`. A lone temp file for the name also forces a suffix. A name held by an active download or by history is skipped. A share intent carries a content uri for the file.